Screens that call the server, including the "more" screen's app-version check, build their request parameters with an oddly named class whose meaning is unclear. They should use the HTTP client library's standard request-parameters type so the networking code is readable and maintainable, while requests keep working as before.

Today `requestVersionInfo` in `MineMoreActivity` creates an empty `ak` object, imported from `com.b.a.a`, and passes it with `context`, the getAppVersions URL and a `MoreResponseCallback` to `ApiClient.request`. The name `ak` tells a reader nothing. Other screens use the same type and fill it through an equally unclear method `a(key, value)`. I am replacing it with `RequestParams` from the loopj async HTTP client. I prefer that to a local wrapper class, because a wrapper would only hide the same unclear dependency under a new name. The version check sends no parameters, so here only the import and the declaration change. The URL, the callback and the call stay the same.

The switch only compiles if every caller moves together. The other screens need `a(...)` changed to `put(...)`, and `ApiClient.request` and `ApiClient.post` probably need to accept `RequestParams`. I still need to check those signatures. A build should confirm that no `com.b.a.a.ak` import is left. A test should confirm the version request still reaches its endpoint with an empty parameter set and that the callback still receives the response.